For a hospital whose numbers the app lays out itself, a day picked in the date popup sometimes lists the wrong slots. After the 18:00 cutoff the screen opens on tomorrow. If the user steps back to today, which is empty, and then picks a later day in the popup, the header shows the chosen date but the list does not reliably hold that day's slots. The chosen day should list its own slots every time, whichever day was on screen before. A test should cover this after-cutoff path so it stays fixed.

In `ChooseNumberActivity`, the popup's `onFinish` first sets `tv_date` to the popup's date. It then calls `requestdata` with that date, with the dashes stripped, and only after that assigns `mDatedialog.getIndex()` to `mIndex`. The comment there already says what this does. `requestdata` runs a fake-mode check immediately, and that check sees the previous index. `onSuccess` reads `mIndex` only when the reply arrives, so by then it sees the new one. One request is therefore judged by two different days. Coming from today, the immediate check probably takes the path for today, which is empty after the cutoff, while the date asked for is two days on.

The fix is to assign `mIndex` from the popup before calling `requestdata`. Then the immediate check and `onSuccess` both see the chosen day. I could instead pass the index into `requestdata` as an argument, or have `onSuccess` capture the index at request time. Either would touch every caller of `requestdata` and keep two sources of truth for which day is current. Reordering the two lines keeps `mIndex` as the single source and matches what the reply handler already expects. The arrow styling below still keys on `mIndex == 0`, so it is unaffected by the move. I will rewrite the comment to state the new order and its reason.

For the test, I need a hospital that is not 361029001, because the cutoff rule treats that id differently, and I need a clock that reads after 18:00. I will turn the body of `setUp` into a static `numbers(id)` helper that opens 门诊内科 for a given hospital id. `setUp` keeps using 361029001, so the existing tests behave as before. To get a time of 20 o'clock without mocking the clock, I will set the default `TimeZone` to an offset computed from the current UTC hour. Wrapping the result with floorMod into the range -12 to +11 keeps it a valid zone offset. The original zone is restored in a `finally` block so later tests are not affected.

The test then checks these steps. The screen opens on `DateTimeUtils.getFetureDate(1)`. I capture tomorrow's slots, press `tv_up`, and assert that the adapter is empty for today. Next I open the popup via `tv_date` and take it from `ShadowDialog.getLatestDialog()`. I lay out the `WheelView` and drag it up by two of its five rows with a down, move and up touch sequence, which should land two days on. Finally I press `btnok`.

After that, `tv_date` should equal `getFetureDate(2)`, and `slotsAfter(tomorrow, ...)` should yield 24 slots. Passing tomorrow's list as the baseline matters. It shows the list actually changed to something other than tomorrow's content, and is not just an old list left on screen.

Some points are fragile. The wheel gesture depends on the wheel being laid out at a real height, so the row height is taken from `getHeight() / 5` and not hard-coded. The drag's event times are spread out so it reads as a slow drag and not a fling. Near a day boundary, computing the offset and opening the screen happen at slightly different moments, but the target hour of 20 leaves a margin on both sides.